Concurrent downloads can corrupt the shared bookkeeping of the image downloader. A failed download cleans up the static list of active downloaders and the list of URLs being downloaded from a worker thread while callers keep adding to both. Both lists must stay consistent under concurrent use.

Right now `downloaders` and `downloading_url` in ImageDownloader are plain static ArrayLists. When a download fails, an executor thread from the fixed pool takes entries out of both lists, while calling threads add new downloaders and URLs at the same moment. ArrayList has no protection against this, so entries can be lost, a removal can miss, or an exception can be thrown. ImageDownloaderSimple has the same problem with its own `downloaders` list, which it uses to stop all downloads, so I'm fixing both the same way.

I'll wrap each list in Collections.synchronizedList and declare the fields as List. That covers single add, remove and contains calls without changing the callers, and it's lighter than moving to CopyOnWriteArrayList. One gap remains: iteration and check-then-act sequences are not atomic. Any loop over these lists, or a contains followed by an add, probably still needs an explicit synchronized block on the list, so I need to review those call sites. A test should run many adds alongside failing downloads and assert that the lists end empty and consistent.